Our activities each call the shared base-class helpers for toasts, notice messages and the loading spinner by different names. This screen uses `showToast`, `showNotice`, `showLoading` and `hideLoading`. The document lists use `dismissLoading`, `showToastRes`, `showTipRes`, `showLongToast` and `showTip`. That makes the code hard to read, hard to grep and easy to get wrong. I want the snapshot pager screen on the same single, consistent set of helpers that the other activities are moving to. Every toast, notice and loading dialog must look and behave exactly as it does today.

This screen talks to the user through a handful of base-class helpers. It toasts a string resource with `showToast(int)` for failed snapshot downloads, failed deletes, missing permission and "saved". It shows a notice with `showNotice(int)` when snapshots are not allowed. It wraps the snapshot request and the folder refresh polling in `showLoading`/`hideLoading`. None of that logic is wrong. The trouble is that sibling activities reach the same behaviour through different names: `dismissLoading`, `showToastRes`, `showTipRes`, `showLongToast`, `showTip`, `showLockModePlaying`. Nobody can tell at a glance whether two of them do the same thing.

The project is converging on one vocabulary, and the other activities are being moved to it at the same time. Toasts from a resource id go through `showToastResource`, and toasts from a plain string go through `showToastText`. A notice from a resource uses `showMessageResource`, and from a string `showMessage`. The spinner uses `showLoadingDialog` and `dismissLoadingDialog`. My job here is to move every call site in this activity onto that set. I could add aliases in each activity or keep the old names as wrappers, but then the inconsistency stays and every new screen picks whichever name it finds first. One consistent API in `BaseActivity` is the point.

Mapping the calls is mostly mechanical, but I check each one for meaning. Each `showToast(R.string...)` becomes `showToastResource`. `showNotice(R.string.snapshoot_not_allow)` becomes `showMessageResource`, the same target the document list uses for what used to be a long toast or a tip. I still need to confirm in `BaseActivity` that this presents the notice the way `showNotice` did, so the 4225 case doesn't change how the user sees the refusal. Both `showLoading(getString(R.string.loading))` sites, in `loadSnapshot` and in the folder refresh setup, become `showLoadingDialog`. Each `hideLoading` becomes `dismissLoadingDialog`.

The handler paths must keep their order and pairing. In 4225 and 4399 the message or toast appears before the dialog is dismissed. In 4398 the dialog is dismissed before `showAllImages`. In case 100 the dialog is dismissed only when `saveImage()` returns false. In `waitForFolderRefresh` the condition `_loop == 8 || _count != 0 && _count == preCount + 1` stays untouched, and the dialog is dismissed on entry to that branch. The retry path's else branch also toasts `saved_str` and dismisses. I'm renaming calls only, so every early return and every dismissal stays where it is, and a failure can't leave the spinner stuck.

Elsewhere, `BaseActivity` has to expose the new names. The old ones can probably be removed once every activity compiles against the new set. Other screens not yet converted still need a look, and the compiler will catch any leftover call. I should also check that `showLoadingDialog` tolerates being called while a dialog is already up. `refreshData2` can follow a save that was started from `loadSnapshot`, and the old helper may have handled that case.

A test should drive the handler with 4398, 4225, 4399 and 100. It should assert the right string resource is surfaced and that the loading dialog is no longer showing afterwards, except in case 100 when the save succeeds. The folder polling should be pinned both when it reaches the expected count and when it hits the loop limit. In both cases the dialog is dismissed, and `saved_str` is toasted only when `_loop < 8`.